The bitmap load targets that switch between the plain ImageView and the subsampling long-image view pass bare magic numbers (0, 8, 2, 0) for visibility, minimum scale type and orientation. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's and the library's named constants instead, with no change in how either view behaves.

In BitmapLoadTarget, once a non-null bitmap arrives, the code asks MediaUtils.isLongImg whether it is a long image. It then makes exactly one of longImageView and imageView visible and hides the other, using the literals 0 and 8. The comment has to translate those as VISIBLE and GONE. In the long-image branch it calls setMinimumScaleType(2) and builds an ImageViewState with a trailing 0 for orientation. Nothing is actually broken. The problem is that a reader has to know that 2 means center-crop and that the final 0 is an orientation, not another coordinate.

I will replace these with View.VISIBLE, View.GONE, SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and SubsamplingScaleImageView.ORIENTATION_0. I expect these to equal the literals they replace, but I will check the library's values before relying on that. I will trim the comment so it no longer spells out the numbers. This needs an import of android.view.View. SubsamplingScaleImageView is probably imported already because of the field type, but that still needs a check. I am not reworking the logic, such as the early return or the fact that the plain ImageView keeps its old bitmap for long images. This task is about readability only.

LongImageTarget has the same block and gets the same treatment, so the two stay in step. Other places that use these magic numbers still need a look. A test should pin down the current behaviour: for long and non-long bitmaps, which view is VISIBLE and which is GONE, and that the long view ends up with the center-crop minimum scale type.